The Godomall existing-product lookup can only be called with the old ProductDTO and ShoppingmallDTO types. The marketplace modify services now work with ShopProductDto and ShoppingMallDetailDto, so they cannot call it directly. The lookup should accept the new types too, and existing callers should keep working.

Today GodomallExitsProductCd.getisExistsProdNo takes the goods code, a ProductDTO and a ShoppingmallDTO. It builds its query string from getAUTHKEY1() and, probably, getAPIKEY() on the account object. The modify-service interface is moving to ShopProductDto and ShoppingMallDetailDto, as GodomallProductModifyService's isExistProdNo now shows. Callers holding the new types have nothing they can pass here.

Rather than rewrite the request logic for the new types, I'll add an overload. It copies getAuthkey1() and getApikey() into a fresh ShoppingmallDTO and delegates to the existing method. The product argument goes through as an explicitly cast null, so the call stays unambiguous between the two overloads. That only holds if the current body never reads shopdtlDto, so I still need to check that. If it does read it, the ProductDTO parameter needs real mapping. The new ShopProductDto parameter is accepted but unused. A test should call the new overload and confirm the request carries partner_key and key taken from the detail DTO, and that the old overload behaves as it does now.